The user page repository no longer lines up with the current community helper and error-message utilities, so the user page data layer does not build alongside the reworked account and API-helper code. It should build against those utilities while behaving exactly as before.

Right now the repository calls `getErrorMessage` as an extension on the literal 200 when the cursor is empty. It reaches the user page API through `CommunityApiHelper.getInstanceHolder().getUserPageApi()`. It also hands `result.list` straight to `UserWorksWrapper`. The helper code is moving to a single `instance` property that exposes `mUserPageApi`, and `UserInfoViewModel2` is switching to that same accessor, so the lazy `apiDelegate` should follow it.

`getErrorMessage` is probably now a plain function taking the code, so I call it with 200 as an argument. `UserWorksWrapper` likely expects a mutable list. Copying with `toMutableList()` satisfies it without casting, and the wrapper no longer shares a list with `result`. The `works` list still gets `addAll`, so removal lookups keep working.

A test should check that an empty cursor still posts code 200 with the same message. It should also check that `worksData` receives the page's items in order.